The comment adapter depends on a click listener class that lives in the information module's home listener package. That class is now shared through the common utils package, and this adapter should use the shared one. The adapter also needs to keep compiling wherever the image-click callback expects a String URL for the tapped image.

InfoZoneCommentAdapter imports OnMultiClickListener from the information module's home.listener package. The shared copy now sits in com.yb.ballworld.common.utils, so I am switching the import to that package. The adapter's code that uses the listener does not need to change, assuming the shared class has the same shape. That still needs a look.

The image-grid click handler, onItemImgsClickListener, passes adapter.getItem(position) straight into mOnElementClickListener.onElementClick. The lambda's adapter parameter is a raw BaseQuickAdapter, so getItem returns Object. If onElementClick's first parameter is a String, which is probably the case, the call needs an explicit cast. I am adding a (String) cast to match the same fix in NewsVideoDetailQuickAdapter. The cast holds only if the image adapter's items really are strings. CommentImgQuickAdapter probably holds URL strings, but I should confirm it. A compile check is what matters most here. A quick test would tap an image and check that onElementClick gets the URL, type 1, and the position.